Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, even though the generic signature infers the type. These casts are noise that lint flags as redundant. They should go everywhere, with no change in behaviour.

In HomeFragment's popup code, tv_sure, et_time and ll_setting are fetched from contentView with casts to TextView, EditText and LinearLayout. Since findViewById became generic, the declared variable type drives inference, so these casts do nothing. The same pattern shows up in MyClassFragment, VideoDegitalsActivity, RechargeActivity and probably other files. I am dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. Switching to view binding would be a much larger refactor than this cleanup needs.

The one edge case is a call site with no assignment target to infer from. In RechargeActivity the result goes straight into TextUtil.setText, so inference there depends on that method's parameter type, and I still need to check it. Keeping final on et_time matters because the listener captures it. No runtime change is expected, so a successful compile and an unchanged popup are enough to verify this.